In the ad detail pager activity, several local variables have names that hide what they hold. In the page-scroll listener the two neighbouring pages are called ad1 and ad2, even though they are page fragments, not ads. The fragment waiting for newly loaded ads is also called ad1, and the error callback's parameter uses snake_case (error_msg), unlike the rest of the Java code. Reading the toolbar-alpha blending and the load-more handling means decoding these names every time. Please rename them to say what they are. Behaviour must stay exactly the same.

The scroll callback fetches the fragment at page and at page + 1 from pagerAdapter and stores them as ad1 and ad2. When both exist and are ready, it blends their toolbar alphas by the scroll offset and sets the result on the first one. Separately, when the offset is strictly between 0.05 and 0.95, it calls onPageScrolling on each one that is non-null. In the load-more handler and the loading-finished handler, the fragment at index sizeBefore is again called ad1. There it is either handed ads.get(sizeBefore) or told that loading has finished. The comments already describe these objects as pages: "neighbouring pages", "the left page", "the page after the last loaded ad". Only the variable names disagree, and that is the whole problem.

In the scroll listener I'm choosing currentPage and nextPage. They match the page and page + 1 indices, and they make the asymmetry in the blend easy to read. Left and right would also fit the comment about the left page, but current and next line up with the indices the adapter is called with. For the index-sizeBefore fragment I'm using waitingPage in both handlers. It is a page sitting just past the loaded ads, waiting for content or for the end-of-loading signal. Using the same name in both places makes it clear they refer to the same position. The error callback's parameter becomes message, which fits Java naming and still reads clearly where it is passed to ToastUtil.show.

I'm leaving the other names alone. AdDetailsRefreshable is a type the pager adapter probably depends on, and changing it would reach beyond this file. Field names such as pagerAdapter and downloadFragment are already clear.

Since these are all locals and a parameter name, nothing outside the file can see them. The onError parameter sits in an override, and Java does not tie parameter names to the interface, so callers are unaffected. I'll make sure every use inside each block is renamed. That includes both operands in the alpha expression and the order of the onPageScrolling calls: next first, then current. Every condition and bound stays as it is, including the ready checks, the 0.05 and 0.95 limits, and the ads.size() > sizeBefore guard.

No new test is needed, because there is no behaviour to pin down. A successful compile and the existing tests cover it. If scroll tests exist, they should still show the blended alpha being applied only to the current page and should still pass unchanged.